The worker class that KeyboardHider starts after dismissing the CalendarFragment dialog is named a_2, which says nothing about its job. It should carry a name that describes what it does, saving the ovulation memo, so readers of the callback understand what runs after dismissal.

KeyboardHider is a Function1 callback for CalendarFragment dialogs. It hides the soft keyboard and dismisses the dialog. Only for kind 0, and only after dismissSafely, it constructs com.facebook.ads.internal.dynamicloading.a_2 with 1, this.presenter and this.input. The class doc comment also names a_2. An unreadable name like a_2 makes this callback hard to follow. Going by what it receives, the fragment and the input field, it probably persists the ovulation memo, so I'll rename the class to OvulationMemoSaveThread. I'll keep its package and constructor arguments as they are, because moving the package would widen the change for no gain.

The rename has to be done everywhere. That means the class file itself, plus every other construction site or reference to a_2, which I still need to search for across the project. This file's Javadoc and constructor call must be updated too. Behaviour should not change. A test should confirm that kind 0 still starts the worker with the same arguments after dismissal, and that other kinds do not start it.